The shared environment object exposes its thread-and-lifecycle manager through an accessor named `getLogger()`. That object's job is to enforce the worker thread, report whether the SDK is enabled, and say whether calls apply locally. It does no logging. Its timer factory is likewise reached through `getContext()`. The names mislead readers and invite misuse. We want accessors named for what they return, with identical behaviour.

In the event queue, every thread guard and enablement check goes through `this.manager.context.getLogger()`. This includes `handleEvent`, `checkProperties`, `uploadBatch` and `buildBatchEvent`, which call `checkThread()`, and `scheduleSetup`, which gates the `LoadStateTask` on `isEnabled()`. The same pattern shows up in the session tracker, pending queue, experiment store, snapshot manager and experiment engine. There the object returned by `getLogger()` also feeds `HandlerBuilder.build(...)` and `MapRegistrar.bind(...)`, and answers `appliesCallsLocally()`. None of these calls log anything. The object is really the thread and lifecycle manager, so I'm renaming the accessor to `getManager()`. In the same pass, `getContext()`, which returns the timer factory used for `getWallTime()`, becomes `getTimerFactory()`.

I'm going with a straight rename rather than keeping `getLogger()` as a deprecated alias. An alias would leave the misleading name usable and split the call sites. So the interface that declares these accessors and every implementation need to change together, and any other callers not yet updated still need checking. In this file the change is mechanical: each call target is the same and only the accessor name differs. The `stopped` early return and the `isEnabled()` gate on setup stay as they are. Tests should check that `checkThread()` still fires off the worker thread from `handleEvent` and `uploadBatch`, and that disabling the SDK still suppresses `LoadStateTask` scheduling.